The delete-confirmation click handler uses bare numbers: SDK version checks against 18 and 19, and a toast duration of 0. Readers have to know Android's numbering to follow it. It should say what it means, using the framework's own names, with no change in behaviour.

In ConfirmDeleteClickListener, after the image file is deleted, the handler sends a MEDIA_SCANNER_SCAN_FILE broadcast when SDK_INT > 18. It sends MEDIA_MOUNTED when SDK_INT < 19. Then it shows a "Creation deleted." or "Creation not deleted." toast with duration 0. The numbers are correct but opaque. 18 is JELLY_BEAN_MR2, 19 is KITKAT, and 0 is Toast.LENGTH_SHORT. I swap in those constants. I keep each comparison operator exactly as it is, so the two branches still divide at KitKat: exactly one fires on any device, and the boundary stays where it was. I don't rewrite the checks into a single if/else, because that would change their form rather than only naming the values, which is all this asks for.

The same cleanup belongs in the sibling listeners and activities. That means toast durations of 0 and 1, the SDK 23 permission check, the "input_method" service string, the toggleSoftInput flag, and the transparent colour value. Every constant has the same value as the literal it replaces, so behaviour does not move. There is little to test beyond confirming that the build compiles and that deleting a creation still shows a short toast and triggers the right broadcast on either side of KitKat.